When the app writes the current time to the device's Current Time characteristic (2A2B), the fractional-seconds byte is wrong: 900 ms is sent as 3 instead of about 230. The byte should hold the sub-second part in 1/256-second units, so the device clock is set accurately.

In writeTime, byte 8 of timeValue is filled from jDay[Calendar.MILLISECOND] divided by 256. The comment treats that as intended, but the field counts 1/256ths of a second, so milliseconds need scaling from 0–999 into 0–255. Dividing by 256 only ever gives 0 to 3, which throws away almost all of the sub-second precision. The fix is to multiply by 256 and then divide by 1000, using integer math. Doing the multiplication first keeps the precision. The largest intermediate value is 999 × 256, which fits easily in an Int.

At the top end, 999 ms gives 255, so toByte() still maps values in the 128–255 range to the intended unsigned byte bits. I also update the comment to say 900 ms gives 230. Nothing else needs to change. A test should check that 0 ms gives 0, 900 ms gives 230 (0xE6), and 999 ms gives 255 (0xFF).